Every local notification scheduled through LocalNotificationManager is posted under the same notification id, 1. When several are scheduled, a later one replaces the earlier one in the tray, so users see only the most recent. Each scheduled notification should appear separately.

Right now scheduleNotification puts NOTIFICATION_ID = 1 on the intent for MyNotificationPublisher, which probably passes it to NotificationManager.notify. So every notify call uses id 1, and each new notification replaces the one before it. The method already computes a per-call value, NOTIFICATION_REQUEST_CODE, as the current time in millis minus cutOffDate, cast to int. It uses that as the PendingIntent request code so the alarms don't collide. Reusing that same value as the notification id is the natural fix. It ties the displayed notification to its alarm and needs no new counter or storage. I only have to move the putExtra to after the code is computed, and update the doc comment.

There are edge cases. Two calls in the same millisecond would still share an id, though that was already true for the request code. The cast to int can also give a negative value, which notify accepts. I should confirm that MyNotificationPublisher reads NOTIFICATION_ID with a sensible default. A test should schedule two notifications and check that the extras carry different ids, each equal to its request code.